In the FFmpegExtractor method that builds a MediaFormat from the native side, the local variable that holds the stream's MIME type is named `mine`. It reads like a typo for "mime", so anyone reading or changing the video and audio branches has to stop and check what it means. The MIME string drives every decision in that method: the video/audio split, HEVC versus AVC codec setup, and the audio type mapping. The name should say plainly that it is the MIME type. How the extractor behaves must not change at all.

The method reads several values through the native getters. It asks nativeGetString for MediaFormat.KEY_MIME and keeps the result in a local called `mine`. That local is then used in many places. It is null-checked and tested with startsWith("video"). It is set back into the format as KEY_MIME. It is compared with MIMETYPE_VIDEO_HEVC and MIMETYPE_VIDEO_AVC to pick how the codec-specific data is built. In the audio branch it is checked with startsWith("audio") and searched for "pcm" and "aac", which map to "audio/raw" and "audio/mp4a-latm". Any other audio type is passed through unchanged. The value is correct everywhere; only its name is wrong. "mine" is a real English word, so it does not look like an obvious slip, and a reader can lose time wondering whether it means something else.

The fix is to rename the local to `mime` at its declaration and at every use, and to change nothing else. It is a method-local variable, so there is no public API, no field and no JNI signature involved. The native getter is still called with MediaFormat.KEY_MIME. Every null check, startsWith, equals and contains keeps the same argument and order. The branches therefore behave exactly as before. That includes the HEVC branch, which sizes its buffer as extradaLen + 12, and the AVC branch, which still requires extradaLen > 0 and a first extradata byte of 1.

I could go further and also rename `extrada` and `extradaLen`, which look like shortened or misspelled forms of "extradata". I am leaving them alone in this change. They appear in far more lines, so mixing them in would make this rename harder to check. The MIME variable is the one that controls the flow of the whole method, so clearing it up first gives the most readability for the smallest edit. Those other names can be handled on their own later.

The main risk in a rename like this is a collision or a missed use. Before I commit to the name `mime`, I need to confirm there is no other variable, parameter or field called `mime` in scope in this method. If there were one, the rename could shadow it or silently change which value a use refers to. I also need to make sure every use of `mine` is converted, including the audio fallback that passes the raw value through. Any use left behind would fail to compile, which is a welcome check in itself.

Nothing else should need to change. The variable is local, so no caller, subclass or native code can see its name. I will still search the file for any remaining `mine`, in code or in comments, so the naming stays consistent.

For testing, the goal is to confirm that behaviour has not moved. The format returned for an HEVC stream, an AVC stream with an avcC record, and PCM, AAC and other audio streams should match what was produced before: the same KEY_MIME strings and the same csd-0 and csd-1 buffers. A successful compile plus any existing tests that cover format extraction should be enough. A small test that checks the audio MIME mapping and that video MIME values pass through unchanged would guard this path against future edits.